The home screen's chat adapter has an unclear name, ChatAdapter2, which says nothing about its role. It should be renamed to say it is the home chat adapter. The helper listeners and callbacks that hold and receive it need to refer to the adapter by its new name.

TypewriterSecondCallback keeps a final reference to the adapter, its ChatViewHolder and a position, and its constructor takes them typed as ChatAdapter2 and ChatAdapter2.ChatViewHolder. Once the adapter class in app.chat.ui is renamed, those references stop compiling. The callback's behaviour does not need to change. Only the type names in the field declarations and the constructor signature change. The parameter order stays the same, so callers building the callback do not have to be reordered.

The same rename has to go through every class tied to the adapter. These include TypewriterFirstCallback, RatingStarListener, DeleteConfirmListener, DeleteMenuClickListener, VoteClickListener and MenuLongClickListener. HomeChatCallbacks has to implement the renamed nested ChatListener, and TtsInitListener reads the static tts field through the new name. Some local names and field names such as fragment and chatAdapter2 stay as they are, to keep this a pure type rename. The check is that the project builds and no ChatAdapter2 reference is left, including in layouts or reflection strings, which still need a look.